The collect button's offline check in ShareAndCollect goes through HexinUtils.isNetWorking. Network availability should be judged by the shared condition-check helper used elsewhere, so that the collect bar decides "no network" the same way as the rest of the app. That keeps the offline toast consistent.

Right now the collect button's click listener asks HexinUtils.isNetWorking() whether there is a connection. When it returns false, it shows the zx_net_not_connect toast through WebCollectShareUtil.showCollectToast and returns early. I want this gate to use ConditionCheck.isNetworkAvailable() from the unnamed package, which means adding that import. I'm keeping the negation, the toast and the early return as they are, so only the source of the network verdict changes. Other callers of isNetWorking probably need the same switch, and those are the further files I'm touching.

I still need to look at what ConditionCheck.isNetworkAvailable() does on edge cases, like a connected-but-not-validated network or a missing permission. The goal is to make sure it doesn't report offline where the old check reported online. A test should pin two things. When the helper reports no network, clicking collect shows the not-connected toast and does nothing else. When it reports a network, the click proceeds to the normal collect path.